MainActivity relies on two helpers whose names say nothing about what they do. The delayed-lock field is typed as x_2, and every argument or image failure calls net.zetetic.database.sqlcipher.a_2.g, a helper that seems to belong to the database library rather than the app. This makes the auth-prompt setup and the image-preview code hard to read and review. I want these references to use meaningful names that state their purpose, with no change in behaviour: the same messages, the same failure paths and the same lock scheduling.

MainActivity keeps a field named delayedLock, built as a merged runnable with kind 9 and the activity as its target. Its type is x_2, and that class name tells a reader nothing. The class itself is one shared Runnable that chooses what to do from an integer kind and a target object. The auth prompt builder and the image decoding path report problems through net.zetetic.database.sqlcipher.a_2.g. These cases include a null executor, an empty title, a bad negative-text and device-credential combination, an image with no size, a null bitmap and a failed JPEG compress. Each call passes a message and is followed by a return, or a return of null. Whatever that helper does with the message, probably raising an IllegalArgumentException, its name hides it, and its package suggests the SQLCipher library when it is really the app's own failure helper.

I am changing names only. The runnable class becomes IndexedRunnable, which describes what it is: a Runnable picked by index. It keeps the same constructor and the same (kind, target) fields, so the new IndexedRunnable(9, this) call behaves exactly as before. The failure helper becomes Failures.illegalArgument in an error package, so each call site reads as what it does. I could have split the merged runnable into a separate class for each behaviour. That is a larger change in behaviour, though, and the kind dispatch is shared with other owners such as the hint dialog's resetRunnable. A rename carries far less risk. Every message string stays exactly the same.

The rename reaches beyond this file. MultiHandler and other classes import the same androidx.lifecycle type and need updating, along with every other caller of the old failure helper. In MainActivity I still need to check that the import of error.Failures is in place next to the new IndexedRunnable import, because only the lifecycle import is visibly swapped. The return statements after each failure call stay as they are. If the new helper throws, those returns are unreachable but harmless. If it does not throw, they keep the current control flow.

Since nothing should change in behaviour, tests should pin down what exists today. Building the auth prompt with an empty title, or with both negative text and device credential allowed, should still fail with the same messages. Decoding an image with zero bounds should still report "Unsupported image". The delayed lock should still run the kind 9 branch when it is posted and be removable via removeCallbacks.